The commodity list adapter loads each row's product picture through an opaque `g.a().a(...)` call from the MVP library, which tells a reader nothing about what happens. Image loading should go through a clearly named loader call so the code is readable and consistent with the rest of the app.

In `CommodityAdapter`'s bind code, the title, freight, price and sales text are set from the `TopGoodsModel`. Then `g.a().a(viewHolder.ivCommodityImg, model.getGoodsPic(), null)` loads the product image. The names `g`, `a()` and `a(...)` are unclear. The same pattern appears in the order list, shop cart, home banner, find-type adapter, product details and the colour/size dialog. The cached-preferences calls through `a.a.a(...).b(...)` are just as opaque. The library now exposes `ILFactory.getLoader().loadNet(view, url, options)`, so I switch this call and its import to that. I keep the same arguments, including the null options. The click-listener code stays untouched.

Fixing only this adapter would leave mixed styles, so every other caller of `g` moves too. Any remaining import of `cn.droidlover.xdroidmvp.c.g` probably still needs a look before it is dropped. A test should confirm that a bound row asks the loader for `getGoodsPic()` into `ivCommodityImg`, and that recycled rows load the new item's picture.